The video check screen, like several other screens and popups, calls utility helpers through short, unclear names. Screen size, empty-string checks, toasts and network state all go through calls such as `c()`, `d()` and `t()` that say nothing about what they do. The preferences helper is also imported from a package that no longer matches where it lives. I want this screen to use the utility library's descriptive names and the current preferences package. Behaviour should not change: same dialog sizes, same hints and toasts, same network-state values. The point is that the code builds against the current layout and can be read without guessing.

Today the activity does several things through helpers whose names tell me nothing. The speed dialog gets a maximum width of `t_2.c()` minus 180dp and a maximum height of `t_2.c() * 9 / 16`. The play path checks `w_2.d(videoPath)` before showing the "video is uploading" hint. Toasts go out through `ToastUtils.t`. The network check branches on `NetworkUtils.c()` and then `NetworkUtils.e()` to set `isNetWorkState` to 0, 1 or 2. `SpHelper` comes from `prefs`. Read in context, `c()` on the screen helper is almost certainly screen width. The sibling video activities already use it the same way, as the 9/16 height base. `d()` is an emptiness test, `t()` is a short toast, and the two network calls are "is connected" and "is on Wi-Fi". The comment on the `e()` line says this directly for Wi-Fi.

The cause is only naming and package placement. The logic itself is fine. So I want a one-for-one swap to `ScreenUtils.getScreenWidth()`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `NetworkUtils.isConnected()` and `NetworkUtils.isWifiConnected()`, with `SpHelper` imported from `storage`. I could wrap these in a local helper class or rewrite the sizing with `DensityUtils`, but that would be a second change mixed into a rename. The other screens being touched alongside this one use the library names directly, so matching them keeps things consistent.

Each substitution has to keep its meaning. `StringUtils.isEmpty` treats both null and zero length as empty. If the old `d()` also ignored whitespace-only strings, a blank `videoPath` would now go down the play branch. I need to confirm that before calling this a pure rename. `showShort` must keep the short duration; if `t()` used a different length, the toasts would linger differently. The dialog height really does come from the screen *width*, not the height, and I keep it that way. In landscape this gives a different number than the height would, but that is existing behaviour and not mine to change here. The network order must stay as it is: the Wi-Fi check only runs when connected, so 0 still means disconnected, 1 means Wi-Fi and 2 means any other connection. `onClickView` and `showNoNetworkHint` compare against those numbers. The comment above that check still mentions `c()` and `e()`, and its wording needs a look once the calls are renamed.

Other things must move together. Every user of `SpHelper` has to import it from `storage`, and the sibling activities and popups change their own imports in the same way. The rest of the project probably still has callers of the short names, and those need a look so the build stays consistent.

A test should pin down a few things. For a given screen width, the dialog's max width and max height must match what they were before. An empty or null `videoPath` must show the "视频正在上传，请稍后重试" hint and the "视频播放错误，请刷新之后再试！" toast, and hide the start button. `isNetWorkState` must come out as 0, 1 or 2 for disconnected, Wi-Fi and mobile. When the state is 0, the start icon must hide and the "网络未连接，请检查网络设置" toast must appear.